The device-info analytics report the app version where the network type belongs, so the network type field holds nothing useful. It should report the current connection kind, such as "WIFI" or "MOBILE", or "none" when offline. Then connectivity can be used to segment events.

Right now `getNetworkType()` in `DeviceInfoAttacher` just returns `AnalyticsDelegate.getAppVersion()`. Whatever reads this field gets a version string instead of a network type. Its doc comment promises the network type, so the body is simply wrong. Probably it was copied from a neighbouring getter. I will ask the system `ConnectivityManager` for the active network and return its `getTypeName()`. I reach it through `HSApplication.getContext()`, which this package already uses in its other attachers. I could map the type constants to my own labels, but the platform's type name is simpler and easy to read.

The main edge case is having no active connection. Then `getActiveNetworkInfo()` returns null, and I return "none" rather than crash. This probably needs the ACCESS_NETWORK_STATE permission in the manifest, which I still need to check. A test should pin down three cases: Wi‑Fi gives "WIFI", mobile data gives "MOBILE", and no connection gives "none".